Several internal methods across the SDK carry a stray "2" suffix, such as getBeaconRulesTriggered2, getClosestDistanceToFence2, evaluateRule2, verifyCheckOut2 and logData2. The names are confusing and look like leftovers. They should use the plain names consistently so that call sites and comments read clearly.

In ListenerRegistry.onLocationChanged2, the listener asks RuleEngine for triggered beacon zones through getBeaconRulesTriggered2. It asks for the closest fence distance through getClosestDistanceToFence2. That distance, together with the CheckoutManager shouldCheckout check, then decides between SUBSCRIBED_TO_GPS and SUBSCRIBED_TO_BALANCED_POWER. The "2" suffix shows up on many internal methods in RuleEngine, CheckoutManager and SessionLogger, and it means nothing. Renaming only the definitions would break every caller, so the callers in this file change too. The logic stays exactly the same: the zones null check, the callback loop, and the distance >= 0 && distance <= GPS_DISTANCE condition.

onLocationChanged2 itself is left alone because it implements the LocationListener2 interface. Renaming it would mean changing the interface, which is a separate concern. Other callers across the project, and comments that mention the old names, such as isFencesSetChangeTimestampExpired2 and verifyCheckOut2, need updating in the same pass. I will grep the whole project for leftover "…2(" references. A successful compile is the main check. The existing behaviour tests for GPS subscription switching and beacon zone callbacks should pass unchanged.